When keys are renumbered, a key whose own index is already taken gets moved to a new index, but that new index can itself already be taken or be handed to another key. Two keys, or a key and an existing entry, then share an index and the rename breaks. Every key should get a distinct, free index.

In the renumbering loop, each key starts at its position i. If i is in existIndexList, it moves to i + keyList.size. If that is also taken, it moves to the largest existing index plus i. Nothing checks the result afterwards. The max-plus-i value is already taken when i is 0. It can also equal the i + keyList.size value given to another key. Two keys can end up renamed to the same index.

Rather than rework the formula, I keep it as the preferred target and then step upward past any index that is in existIndexList or already assigned in this pass. I track the assigned ones in a set filled as each key is placed. I only step when index != i, so a key whose own slot was free keeps it. A shifted index is at least keyList.size, so it probably never collides with a later key's natural index, but that still needs a check. A test should cover cases where i is 0, where i + keyList.size is taken, and where two shifted keys meet. It should assert that all resulting indices are distinct and not in existIndexList, and that keys with free slots keep their positions.